When a FutureBalanceForLeaveTypeResponse is parcelled, for example across a configuration change or when passed between screens, it comes back empty. All the future balance events it held are lost. The list should survive parcelling with its elements intact.

Right now writeToParcel on FutureBalanceForLeaveTypeResponse writes only a single int, 1, and the Creator reads that int back and returns a fresh, empty response. Parcel alignment is preserved, but the contents are not. Because the class is an ArrayList of FutureBalanceForLeaveTypeEvents, every restore silently drops the data. To fix this the actual elements have to be written and read. Parcel.writeList and readList do that directly for a list, and readList can fill the new instance in place. I'll pass FutureBalanceForLeaveTypeEvents' class loader so the elements can be resolved.

This depends on each FutureBalanceForLeaveTypeEvents being parcelable, or some other type writeValue accepts. That still needs a look, because otherwise writeList will fail at runtime. An empty list should still round-trip as empty. A test should parcel a response holding several events, unmarshal it, and check that the size and element equality match. It should also check that a value written after the response still reads correctly, which proves alignment.